The three action-icon setters in the flow tab view keep the drawable in a local variable named `right`. The icon is actually placed in the left slot of each text view. That name misleads anyone reading or changing these methods into thinking the icon sits on the right. Rename it so the code says what it does, with no change in behaviour.

Right now `setActionIcon1`, `setActionIcon2` and `setActionIcon3` each load a drawable by resource id through `getResources().getDrawable(id)`. Each sets its bounds to the drawable's minimum width and height, then passes it as the first argument of `setCompoundDrawables`. That first argument is the left slot, and the doc comment above the first method says so too. The local variable is still called `right`, which contradicts both the call and the comment. It is probably left over from copying the code. I'll rename it to the neutral `icon` in all three methods, since that fits whichever slot the icon ends up in.

I'm not changing the logic here. The deprecated `getDrawable(int)` call stays as it is, and so do the repeated bodies. The three methods could be folded into one helper that takes the target view, but that would widen a naming fix into a refactor. The local is not visible outside each method, so nothing else needs to change. No new test is needed. If one exists, it should still show each of `activity_underway_details_sign`, `activity_underway_details_load` and `activity_underway_details_arrived` with the given drawable in its left compound slot and nothing in the other three slots.